The SL card list in the tickets screens no longer builds against the current shared UI and locale helpers. The card row content still uses outdated names for the heading title item, the card click handler and the supported-locale lookup. It should compile and keep the same behaviour: heading row, clickable card rows, and the localized "valid through" date.

Today ListCardsItemContent looks up the item at the given index. For a Heading it builds a list title from HeadingListTitleItem. For a CardItem it builds a row on the primary background with a clickable whose handler is a CardClickHandler(itemType = item), remembered per item. When the card has an expiry, it formats it with "d MMMM yyyy" using LanguageUtils.supportedLocale. Those three references no longer match the APIs around them. The same renaming pass is going on in sibling files: CommonDialog parameters, DefaultButtonItem fields, CachedTripResultModel fields, and the other date helpers that now call LanguageUtils.getSupportedLocale(). The list composable now calls ListCardsItemContent(items)(this, index) instead of a per-item row function.

I'll switch to the names those APIs expose now: LastAddedSlCardTitleItem for the heading, SlCardItemClickAction(item = item) for the click, and LanguageUtils.getSupportedLocale() for formatting. The remember(item) key and the date pattern stay as they are, and a null expiry still skips the date text. I'm not adding any shims or aliases that keep the old names alive, because the rest of the project is moving to the new names anyway. I still need to check that SlCardItemClickAction fits what clickable expects for onClick. A test should check three things: a heading renders a title, tapping a card triggers its action, and an expiry renders in the supported locale.